GameScreen imports Game and Gdx from an unclear package, o6, and installs the scene's stage as the input processor through an opaque call, Gdx.d.a. It should use the standard libGDX classes and API so the screen builds against libGDX and the intent is readable.

Today GameScreen extends o6.Game and routes input through Gdx.d.a(stage). The package name and member names say nothing about what they do. From the surrounding comment, which says the scene's stage becomes the input processor, this call is clearly meant to be libGDX's Gdx.input.setInputProcessor. Game itself is probably com.badlogic.gdx.Game. I'll switch both imports to com.badlogic.gdx and spell out Gdx.input.setInputProcessor. I prefer that to keeping some local wrapper or alias, because the real API documents itself. The ordering stays as it is: g(this.scene2) makes the scene current first, so getStage() is non-null before it is handed to input.

The o6 package is probably used elsewhere too, so other references to o6.Game, o6.Gdx or its short member names still need a look and should move to com.badlogic.gdx as well. Whatever g maps to on Game probably deserves the same treatment, though this file has no hint of its name beyond its behaviour. A test should check that after the scene is shown, Gdx.input's processor is that scene's stage.